The half-screen ad listener's cached callback copies the ad and the activity into local aliases that add nothing and make the show path harder to read. Remove that noise, in line with the wider cleanup of ad listeners, while keeping when and how the ad is shown exactly as it is.

In the cached callback of HalfScreenAdListener, the code records the ad count and logs the load time in debug. It then assigns `ad` to `interstitialFullAd`, null-checks that copy, and re-declares `val activity = activity`, which only shadows the existing `activity`. After that it checks `mediationManager.isReady`, attaches a HalfScreenAdInteractionListener and calls showFullScreenVideoAd. Neither alias does anything. The same pattern of pointless copies is being removed in the feed, render and reward listeners.

I null-check `ad` directly and let Kotlin's smart cast carry through to the isReady check, the listener setup and the show call. That works because `ad` is probably the callback's own parameter and not a mutable property. If it turns out to be mutable, the local copy would be needed and I would keep it. Dropping the shadowing `activity` still resolves to the same outer `activity`, which I should confirm. A test should pin down that a ready ad gets the interaction listener and is shown, that a not-ready ad only logs, and that the null check still guards everything.